When the home team has no recent or upcoming matches, the match-data screen switches both the recent and future sections to the away team, but the away team's matches do not come out right. They should appear exactly once each. A home side with no fixtures is a normal case, and repeated or broken rows make the screen look wrong.

What is wanted: in that case, each section lists the away side's matches once, shows both opponents, and keeps the usual collapsed/expand behaviour.

In the branch of fillMatchFuture that falls back to the away side, the code calls future_formation_away.setChecked(true) first. Only after that does it set the button text, sort the matches, fill mFutureRecordDatas, and create mRecentFutureMatchAdapter. The existing comment already warns about the problem: once addListener has run, checking the button can also fire the group's listener. That listener calls changeFutureTeam before the list is filled and before the adapter exists. The recent section has the same ordering with recent_formation_away and changeRecentTeam. That listener runs against a half-built state, and then the method fills the list itself. This probably leaves the away matches listed twice, or touches an adapter that is not there yet. I still need to look at what changeFutureTeam and changeRecentTeam do in detail.

I could detach the listener around setChecked, or add null guards inside the change methods. Both add state to reason about. The simpler fix is to move setChecked(true) to after setAdapter in both methods. Then the listener finds a ready list and adapter, and changeFutureTeam or changeRecentTeam only refills the same list with the same away matches. The comments move too, and describe the new order instead of the hazard.

The expand logic stays after the checked call. The toggle is hidden when the match count is at most EXPAND_COUNT, and the adapter still starts collapsed. A test should give the home team no matches and the away team two. For both list_recent_match and list_future_match it should check that there are exactly two children and that both opponents' names appear. That pins the "once" behaviour in both sections.